Every time the game starts it copies its large data file out of the APK again, even when the version has not changed. This slows startup and wears storage. The data should be copied again only when the packaged version differs from the copy already installed. An interrupted copy must not be treated as up to date, so the next launch still completes it.

The version check probably compares the packaged version file, read by readAssetsVer, with the installed copy, read by readVer. readVer uses readLine, so a version file ending in a newline gives "1". readAssetsVer returns the raw bytes of a single read of at most 64 bytes, which gives "1\n". The two never match, so copyFiles copies the data on every run. I'll make readAssetsVer return only the first line of what it reads, splitting on CR or LF, so it agrees with readVer. I prefer that to trimming arbitrary whitespace. Both methods also return before closing their streams, so I'll close first and return after. On failure or an empty read they still return "0". copyAssets swallows errors and can leave a partial file behind. Deleting it in the catch means the next run sees it missing and copies it again.

The existing test now expects the copied data_ver.cfg to read "1\n". The new test starts the game and overwrites data.rvp with a marker. It then calls copyFiles and checks the marker survives. Next it writes "0\n" into the installed apk_data_ver.cfg, calls copyFiles again, and checks that data.rvp was replaced.